The date helpers are a mess: several near-duplicate functions format dates for display, and others turn digits into Nepali digits, with unclear names. I want one consistent set of date helpers so every adapter formats dates the same way. The exam schedule must keep showing its date in the English or Nepali format, depending on the app language.

The exam schedule adapter currently calls `DateHelper.formatDate` with two arguments: the English date and a format. It picks `englishDateFormat` or `localDateFormat` depending on `LocaleHelper.isEnglishLanguage()`. The helper class is being cleaned up. `formatDate` becomes the single one-argument display formatter that replaces `formatDisplayDate` and `humanReadableDate` in the profile adapters. Text localization moves to `LocaleHelper`, and digit conversion gets a clearer name. That leaves this call site pointing at a signature and constants that no longer mean what they did.

Here I want the explicit-format variant kept under its own name, `formatDateWithFormat`, with the renamed `englishFormat` and `nepaliFormat` constants. I keep the existing locale check so the output stays per-language. Folding it into the new one-argument `formatDate` is probably wrong, because this screen chooses its format itself. Every other caller of the old names still needs a look. A test should check that an exam date renders in the English format when the language is English and in the Nepali format otherwise.